The payment card screen does not show whether autopay is on. After the profile loads, the card label updates but the autopay state stays at its default. Dismissing the "card updated" dialog also does not do the same follow-up as the autopay flow. The screen should show the profile's autopay state, finish that dialog the way the autopay screen does, and use the app's usual loading and error-message behaviour, so both screens stay consistent.

In `CardUpdateCallback`, flag 0 shows the success dialog and passes `SuggestionFinisher(viewModel, 1)` as its completion action. Flag 1 builds the card label from the profile: "Not added, click to add card" when the number is null in the first branch, otherwise "$type..." plus the `cardSuffix()` extension. It then calls `onContentLoaded()`. Nothing reads the profile's `autopayEnabled`, so `isAutopayActive` is never set from here. Errors go through `showErrorMessage(throwable.toErrorMessage(...))`, which shows the message at once. I will use the autopay profile-update completion action for the dialog. I will use `hideLoading()` to end the loading state and `postMessageWithDelay` with `Mappers.errorMessage` for errors, which is probably how the rest of the app reports failures. I will take the last four digits from `StringUtils2.lastFour`. I still need to check that it formats exactly as `cardSuffix()` does, so the label does not change. I also need to check that `hideLoading()` does no less than `onContentLoaded()` did.

`autopayEnabled` is nullable, so I compare it with `== true`, and a missing value reads as off. The autopay flag is set inside the same block as the label, so it only updates when that block runs. The odd `com.bumptech.glide.c_2.x()` call in the error path is unclear, and I leave it as it is. Tests should check the autopay state for true, false and null, and the label for a null and a present card number. They should also check that an error posts a delayed message and that dismissing the dialog runs the new completion action.